On a short screen, the settings detail list scrolls, and this breaks option choice. If I select an option, scroll it out of view, and then pick another, the old row no longer exists. Clearing its highlight then fails instead of leaving the row to be restyled when it scrolls back. The choice has to work however far the list has scrolled, and the old option must show as unchecked when it returns.

Separately, every closed settings page leaves its save-options group registered for the app-wide resume notice. Closing the page should release that registration.

The detail page tracks the selected row through a weak reference: `selectedItemRef` for the checkable items, and the old `ThumbnailRow` passed into `highlightRow`. When a new choice is made, the code fetches the old row and un-styles it without checking it. Once the list has scrolled far enough for that row to be recycled or dropped, the reference is empty and the call on it fails. `SettingsGroupView` has the same pattern: it reads `pendingItem.get()` and calls `setDimmed` on the result directly. The fix is to skip the old row when it is gone. That is enough because the adapter's `getView` already styles a row from the current selection when the row comes back into view. I'll say so in a comment beside `highlightRow`.

The receiver problem is a lifetime mismatch. `SaveOptionsGroup` registers `resumeReceiver` with `LocalBroadcastManager` in its constructor, and nothing ever unregisters it. Every page opened adds a receiver that outlives the page. The existing `isShown()` guard hides the symptom, but the receivers and the groups they hold still pile up. I could unregister from the page's close path. But a page leaves by the close button and by back, and groups are also rebuilt, so tying the receiver to `onAttachedToWindow` and `onDetachedFromWindow` covers every exit with one rule.

Registration then happens on attach, after the superclass call, and unregistration on detach, before the superclass call. The receiver comment needs rewording. It should no longer say that a closed page's groups keep their receiver. It should only note that groups left over from a rebuild may still hold theirs for a while. For that reason I keep the `isShown()` check.

There are a few edge cases. A group that is re-attached registers again, which is what reopening the page relies on. Unregistering a receiver that was never registered should not happen, because detach always follows attach. In the list, scrolling back must not leave two rows looking checked, so the test should check that the old option reads as unchecked after it returns. The `ToggleSwitch` comment on `checkedColor` is also misleading: zero is not the checked look, because `animateToggle` ends on the other entry of each pair. I'll correct it while I'm here.

For the scroll test, I'll pin a small window with the `w411dp-h180dp` qualifier so the date list has to scroll. I'll open settings and go into Date. Then I tap "Off" and drag from "Today" upward by 160 pixels so "Off" leaves the list. Tapping "1998" must then set the date index to 2 and leave "1998" checked. After dragging back down by 160, "Off" must not be checked. The drag helper should go through the decor view with a down, several moves and an up, then idle, so the real touch handling and scrolling run.

For the receiver leak, I'll extend `closeAndBackLeaveThePage`. The helper reads `LocalBroadcastManager`'s private `mActions` map by reflection and counts the records for "NOTI_RESUME". That is brittle, but it is the direct way to count live registrations. The count should be one after opening, zero after the close button, and one again after reopening through the header's settings item, before the back press.